The crop-and-class test reads the notice list with its own inline loop over the ListView adapter. The notice tests already have a private helper that does the same thing. The tests should share one way to read the NoticeBeans a notice list shows, so that the two copies cannot drift apart and new tests can reuse it.

NoticeTest has a private static helper. It takes a NoticeActivity, finds R.id.base_listview, walks the adapter from 0 to getCount(), and keeps only the items that are NoticeBeans. CropAndClassTest does the same walk inline inside a waitFor lambda. That copy stuffs the result into a one-element array, keeps the last matching item, and then reads sent[0].noticeFeed. Its type is only a plain Activity, because follow(main) is assigned to Activity. I'm moving the helper into AppDriver as a public static method, next to the other shared drivers such as follow, settle and waitFor. AppDriver then needs imports for NoticeBean and NoticeActivity. Extracting it into a local helper in CropAndClassTest instead would just create a third copy.

Callers need a few adjustments. NoticeTest drops its private copy and probably calls the AppDriver one. CropAndClassTest statically imports notices, types its variable as NoticeActivity, and replaces the array trick with waitFor on the list not being empty, then takes get(0). That returns the first item where the old loop kept the last. With a single published notice they should agree, but the test should go on asserting the one class, "小二班", and empty groupInfos, so that the first entry is pinned to be the notice just sent.